In the proxy shopping cart sheet, clearing the quantity field and then tapping plus or minus crashes the app, because the empty text cannot be read as a number. After pressing Done on the keyboard, the field also stops accepting taps. The buttons should keep counting from the last known quantity, and the field should stay editable.

Both addCount and reduceCount call Integer.parseInt directly on the text of etCount. An empty field, or anything else that is not a number, throws NumberFormatException and takes the fragment down. The fragment already keeps tempSkuCount, which is probably the last good quantity, so on a parse failure I fall back to it and the button steps on from there. I considered checking for empty text first. Catching the exception is better because it also covers stray characters and overflow with one path, and it leaves inputCount's own handling alone. Below-1 values still fall through to the existing count <= 0 guard in reduceCount.

Separately, the IME_ACTION_DONE handler calls setFocusable(false) and setFocusableInTouchMode(false). I don't see anything in that handler that turns focusability back on, which would explain the field going dead after Done. Using clearFocus() drops the cursor but keeps the field editable. I still need to check whether anything else relies on focusability being off. The test should clear the count field, tap plus twice, and expect "3", which pins the fallback to the previous count.